The application's crash handler builds its restart intent by naming the main activity as a hard-coded string. If that activity is renamed or moved, nothing catches the mismatch before runtime. The restart target should be checked by the compiler and follow refactors automatically.

In `uncaughtException`, `QXWApplication` builds the restart intent with `setClassName(this, "com.lanlalix.qxw.ui.view.MainActivity")`. The target is only a string literal. If the class or its package changes, the code still compiles, and the failure shows up only when the intent is resolved. That happens on a crash path, which is the hardest place to notice it. IDE rename and move refactorings also will not update the string.

I am switching to the `Intent(Context, Class)` constructor with `MainActivity.class`, plus the matching import. The reference is then checked at compile time and tracked by tooling. The flags and the `startActivity` call stay as they are. I am not using a string built from `MainActivity.class.getName()`, because the direct constructor is simpler. `System.exit(0)` is still called before the intent is built, so whether the restart ever runs needs a separate look. A check should confirm that the built intent's component resolves to `MainActivity`.